The DI factories in ru.drarerex.bank.di, CreditCardPresenterFactory among them, import Scope, ParametersHolder and a two-argument callback type from short packages that the project doesn't define (functions, parameter, scope). As a result they fail to compile. They should build against Koin's real types so that the presenters resolve.

Today CreditCardPresenterFactory extends Lambda with arity 2 and implements TwoArgCallback from a bare functions package. It also imports Scope and ParametersHolder from bare scope and parameter packages. Its invoke resolves the bank repository, the system repository and the analytics manager and then builds CreditCardPresenter. Those short package names are unclear and probably resolve to nothing. The fix is to point at the real types: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and kotlin.jvm.functions.Function2 in place of the callback interface. Function2 is the interface Lambda(2) pairs with, and Koin definitions expect it. Nothing inside invoke needs to change.

I also need to fix the sibling factories the same way. Some of them use TwoArgCallback. Others import Scope and ParametersHolder from packages oo and lo. Any other files that still use these short names still need a check. A test should resolve CreditCardPresenter through a Koin module that provides the three dependencies. It should also confirm that the factory is accepted where Koin expects a definition lambda.